The Miso valuation card no longer builds against the updated shared APIs: the placeholder bars and the estimated-value text call helpers with signatures that no longer match. The loading placeholders and formatted estimate need to build again and look exactly as they do today.

Right now `MisoValuationLoading` builds each of its three placeholder bars with a `PlaceholderState` that takes five arguments. The last is an explicit `null`. `MisoValuationSuccess` formats the estimate by passing both the Int and the context into a free `formatEstimatedValue` function. The shared code these calls use has moved on. `PlaceholderState` probably no longer takes that trailing argument, or now gives it a default. `formatEstimatedValue` is probably now an extension on Int. The same kind of fallout shows up in other modules, such as property access replacing getters, `Unit` replacing `null`, and renamed or now-nullable parameters. So I'm treating this as call-site adaptation, not a behaviour change.

I'll drop the `null` from the three `PlaceholderState` calls. I'll keep the empty text, the `true` flag, the 200/150/300dp widths and the 16dp height, so the layout the comment describes stays the same. For the estimate I'll call it in receiver form on `estimation` with `LocalContext.current`. I shouldn't add a wrapper that keeps the old shape; it would hide the new API. A screenshot or preview check should confirm that the three bars and the formatted value render the same as before.